Packet types are requested from PacketFactory by bare numeric literals such as (short) 13 for a login packet. These magic numbers spread across the client and server code, are easy to mistype, and hide which packet is meant. Each call should name its packet type symbolically instead.

In LoginServerLink's read loop, when the incoming type byte is 13, the code calls PacketFactory.getPacket((short) 13) and casts the result to CDULogin. The same literal style appears elsewhere, for example 15 for CDUConnect, 10 for CDUControl and 9 for CDUResource. Nothing ties a number to its packet class except the cast, so a wrong number would only fail at runtime with a ClassCastException. I want named constants in one shared place in muse.net, next to the CDU classes. That way every caller gets its values from a single source, and the factory keeps its short-keyed signature.

The constants must keep exactly the current values, so LOGIN must be 13, or the factory lookup breaks. I'm leaving the `ptype == 13` and `ptype == 12` comparisons as they are. They compare a byte read off the stream, and I'm not widening this pass to cover them. Every other getPacket call site across the project gets the same substitution. A test should check that each constant returns an instance of the expected CDU class from the factory.